The Screen3 form class is cluttered with code that does nothing. It reads list elements and throws the results away, copies static procedure references into locals that are used only once, builds the null-value thunk through a temporary variable, and imports Procedure only to type one of those locals. This makes the component setup and screen-switching logic hard to follow and hides what each step depends on. I want the class trimmed to what it actually needs, with no change in behaviour: the same screens open for the same ids, and components are created, configured and initialized in the same order.

Right now the id-check method copies runtime.yail$Mnequal$Qu into equalCheck and secondEqualCheck before its two comparisons. Each local is used exactly once. symbolAppend does the same thing with Scheme.apply and strings.string$Mnappend, holding them in locals named apply and stringAppend. The constructor creates ModuleMethod 17 in nullThunk, sets its "source-location" property, and only then assigns it to nullValueThunk. In the component setup, all three loops over components contain a call to lists.cadddr or lists.caddr whose result is ignored. One of those calls even has a comment admitting that it has no effect.

None of these indirections carries meaning. The fields they alias are module-level references that the rest of the code reads directly, so I will inline them at their single use site. The yail-equal field is now read at call time and no longer before the unbound-variable check. That only matters if something reassigns it in between. It is probably never reassigned, but I want to confirm that in the runtime before relying on it. For the thunk, I will assign the new ModuleMethod straight to nullValueThunk and set the property on the field. Screen5's constructor builds that thunk the same way, so the two classes will read alike. Once the locals go, Procedure has no remaining use here and its import can go too. I still need to confirm that nothing else in the file names the type.

The discarded list reads need more care than the aliases, because cadddr and caddr on a short list throw instead of returning. Today the first loop calls cadddr on each entry before creating that entry's component. With that call gone, an entry with fewer than four elements would still fail, but later: in the second loop's cadddr, after components have already been constructed. I expect every queued entry to carry four elements, with Boolean.FALSE standing in for a missing init thunk, since the second loop tests for exactly that. I should still check where entries are added to the list before treating the reads as pure. The third loop keeps its caddr for componentName, and the second loop keeps its cadddr for the thunk, so every value the code uses is still read.

I considered leaving the cadddr in the first loop as an early shape check. A bare expression statement is a poor way to express validation, though, and the existing comment already calls it a no-op. If shape checking is wanted, it belongs where entries are queued, not as a stray read in the creation loop.

The creation and initialization logic stays exactly as it is. The container lookup, the constructor call, the skip on Boolean.FALSE thunks, and the callInitialize pass that runs only after all properties are set are all unchanged. The comparisons against Lit18 and Lit20 and the open-another-screen calls to "Screen2" are also unchanged. Screen5 is getting the same kind of tidy-up, so the generated forms remain consistent with each other.

A test should pin down the observable behaviour. An id that yail-equals either literal opens Screen2. An unbound id still raises the "Unbound Variable" runtime error. symbolAppend of several symbols yields the concatenated symbol. nullValueThunk still carries its source-location property. A form with several components still constructs all of them, applies the non-FALSE init thunks, and only then calls Initialize on each component.